The decimal factory still produces and accepts values from the project's own bigdecimal package. Callers are moving to the com.ionspin bignum BigDecimal and DecimalMode types. Parsing text and converting doubles and floats should yield those library types directly, so callers no longer have to convert between two decimal representations.

Right now DecimalFactory wraps three static entry points, parse, fromDouble and fromFloat. Each takes an optional DecimalMode from the bigdecimal package and returns a BigDecimalValue by calling the matching companion function, parseStringWithMode, fromDouble or fromFloat. Other code, such as the base-parsing path in Factory, is switching to com.ionspin.kotlin.bignum.decimal.BigDecimal, DecimalMode and RoundingMode. A factory that still hands back BigDecimalValue would leave those callers holding the old type. The simplest fix is to swap the imports and return types and call the same-named companion functions on the library's BigDecimal. The signatures line up one for one, so I don't need an adapter layer. The nullable mode should still pass straight through, and I should check that the library handles null the way the old code did.

@JvmStatic has to stay because Java callers probably call these methods. The return type changes, so every caller needs a look. Factory still builds a BigDecimalValue from BigDecimal.ONE's parts in one branch, and that mixing needs checking. Tests should cover parsing plain and exponent strings, double and float conversion with and without a mode, and the fact that the result is the library type.